The home tab's book rows cannot be filled in. HomeFragment's bindBookList reads each row's views through the book grid binding using names such as mainTitle, mainDesc and cover1 to cover5 with their title, subtitle and author texts. The binding only exposes the same views as firstBook…, secondBook… through fifthBook… and description. Both the latest and ranking rows should be reachable under the names bindBookList uses, so the home screen can show each row's first book, its description and its five covers. Existing readers of the current names must keep working.

Today BookGridItemBinding holds one final field per view of a grid row. There are the first book's title, subtitle, author, two tags, cover and three cover texts, then a cover and three cover texts each for the second to fifth books, and finally description. The constructor takes these 26 views in a fixed order and checks nothing; bind is the path that verifies them. FragmentHomeBinding holds two of these bindings, latestList and rankingList, and HomeFragment's bindBookList reads them through a second set of names: main* for the first book's texts and the row description, and cover1 to cover5 with coverTitleN, coverSubtitleN and coverAuthorN. Those fields do not exist on the binding yet, so bindBookList has nothing to read.

I could rename the existing fields, or rewrite bindBookList to use firstBookTitle and the rest. Renaming would probably break other code that still reads the firstBook… names, and that needs a look before I touch it. Rewriting the fragment spreads twenty-odd name changes through binding logic I would rather leave alone. I am adding a second set of final fields that point at the same view objects, assigned in the constructor right after the existing ones. Because both names hold the same instance, they cannot drift apart, and bind and the 26-argument order stay as they are. This is the same approach DialogUpdateBinding takes with title and message over titleText and messageText.

The mapping needs care. mainTag1 takes firstBookTagPrimary and mainTag2 takes firstBookTagSecond. mainDesc is the row's description, not a field belonging to the first book. cover1 and its texts come from the first book's cover views, so the first book appears both as main* and as cover1. The constructor's parameter list puts some subtitles before titles, for example fifthBookCoverSubtitle before fifthBookCoverTitle. That makes it easy to swap coverTitleN and coverSubtitleN by accident, so I will pair each alias by name and not by position. The declared types are TextView for the main* fields, ShapeableImageView for the covers and AppCompatTextView for the cover texts. They have to match what the existing fields hold so the assignments compile.

Nothing else in this class has to change. HomeFragment's imports of app.ui.binding.FragmentHomeBinding and BookGridItemBinding should resolve once those classes are in place, but I still need to check that every name bindBookList reads is covered.

A test should build a BookGridItemBinding from 26 distinct views and assert that each alias is the same instance as its counterpart. mainDesc should be the same as description, the tags should follow the primary and second order, and coverTitleN and coverSubtitleN should not be swapped for any of the five books. The test should also confirm that the original fields still hold the views they did before.